When a signed-in user claims a coupon from a goods detail page, the "Mine" tab in the main screen should show the new total right away: a user who had 3 coupons should then see "4张" there. Today nothing checks this flow from start to end. That leaves a stale count free to ship unnoticed, which would make users think their claim failed. The goal is a check, run against the fake shop server, that proves the Mine tab's coupon count follows a successful claim made on the detail page.

The Mine fragment tests already sign in through CheckoutTest.signIn against a ShopApiServer. They reach the fragment through mineTab(main) and read its bound views, such as couponText. GoodsDetailTest already has helpers I can reuse. openDetail opens a GoodDetailsActivity from the main screen. tap clicks a view. dialog finds a dialog fragment by tag. What is missing is a test that joins the two screens. The detail page's claim action has to be reflected in the Mine tab once the user is back in MainActivity, and nothing pins that down yet.

I'll write the test in the Mine fragment test class, since the thing being checked is the Mine tab's text. It starts by asserting the signed-in baseline of "3张". It opens the first goods detail and taps tv_get_coupon in the first child of ll_goods_container. It pulls the dialog tagged "coupon" and finds its recyclerView. It taps tv_btn on the row at adapter position 0. The claim must succeed, so the test asserts the toast text "领取成功" before checking the count. That way a failed claim shows up as a failed claim and not just as a wrong number. The count itself must then read "4张".

The test needs imports for RecyclerView, GoodDetailsActivity, GoodsDetailTest and the app's R class, since the view ids come from R. The server is stopped at the end, like the other tests do. If the test fails because the tab does not refresh, the refresh hook still needs a look.